The edit-listing screen gives toast and snackbar durations as bare numbers, 0 or 1. A reader cannot tell which length each message is meant to have. The same 0 also means different things in the two APIs: it is a short toast but, as far as I recall, a long snackbar. That makes these calls easy to misread and easy to break during later edits. Every duration on this screen should state plainly whether it is short or long. What users see should not change: the thank-you toast, the upload-success toasts and the error snackbars keep the lengths they have today.

The activity shows feedback in several places. After a successful submit (response code 200) it shows the thank-you toast with the thumb-up drawable. It shows a snackbar for validation errors, with a "learn more" action that opens a dialog listing the errors. A generic request-error snackbar appears both for any other response code and for a null response. Another snackbar appears when the form is not filled in correctly before sending. Two toasts report that the pictures uploaded. Each of these passes its duration as a literal. The toasts pass 1 to the project's own Toast helper from com.cynorel.rmp.utils, and the snackbars pass 0 to AppUtils.getSnackbar.

The trouble is readability, not behavior. With the platform convention a toast duration of 1 means long, and I expect the helper follows it. For Material snackbars, if I remember the constants right, 0 is the long duration, short is -1 and indefinite is -2. Someone scanning this file would likely read the snackbar 0 as "short", the way it reads for a toast. They might "fix" it or copy it elsewhere with the wrong result. Named constants remove that trap.

My plan is to keep every duration exactly where it is and only spell it out. The toasts become Toast.LENGTH_LONG and the snackbars become Snackbar.LENGTH_LONG. That means importing com.google.android.material.snackbar.Snackbar, which this file does not import yet. I could add a wrapper or overloads to AppUtils with no duration argument, which would hide the choice entirely. But that is a larger change, and the other call sites elsewhere in the app also pass explicit durations. Naming the constant at each call keeps the intent visible and leaves the helpers alone. The other screens are being changed the same way: PostDetailsActivity and BookmarkParkDialog are moving their 0 toasts to Toast.LENGTH_SHORT. So the project ends up with one consistent style.

One thing still needs a look before I rely on it: the custom Toast class has to expose LENGTH_LONG itself, either by extending the platform Toast or by declaring its own constant. Its value must be the same 1 the helper currently interprets as long. I also want to confirm that AppUtils.getSnackbar, in both its three-argument and five-argument forms, hands the int straight to Snackbar.make or setDuration and does not remap it. If it did its own mapping, Snackbar.LENGTH_LONG would be the wrong constant to pass.

The edge cases are simply the places where getting the value wrong would be visible. The validation-error snackbar carries an action button, and it should stay up long enough for the user to tap "learn more". If a wrong constant turned it short, the action would be hard to reach. The toasts shown just before finish() also need to survive the activity closing, which they do today at long duration. Nothing else in the flow changes: the response-code switch, the null-response branch and the result-setting around finish() stay as they are.

A full UI test of durations is awkward. The useful check is narrow: the snackbar built for the field-error case reports getDuration() equal to Snackbar.LENGTH_LONG. Beyond that, a quick manual pass should confirm that the success toast and the error snackbars stay on screen for the same time as before.